The floating video player window gets pulled back to the wrong position when it is dragged toward the right edge. The right-edge clamp uses a fraction of screen height instead of the window's real width (80% of screen width). As a result the window can end up partly off-screen, or stop short of the edge. It should rest flush against the right side.

In the onMoveAnimEnd callback of showFloatPlayer, the window's X is clamped so it stays between 0 and a right bound. The right bound is currently computed as screen width minus 47% of screen height. That value only matches the window width if the window was sized from screen height. The window is now 80% of screen width, so the bound no longer corresponds to where the window's right edge meets the screen's right edge. The bound has to become screen width minus screen width times 0.80.

I'll change both the comparison and the updateX target to that expression so they stay consistent, and fix the comment to match. Hardcoding 0.80 duplicates the sizing factor, so it probably needs checking against wherever the window width is set. Reading the window's actual width would be sturdier, but I'm keeping the scope small. The exception swallow and the left clamp at 0 stay unchanged. A test should drag the window past the right edge and confirm that X ends at screen width times 0.2 (truncated to int).